The presenter factories that wire up RegisterPresenter and the other presenters refer to the framework's image loader and app manager through the single-letter types `c` and `d`. These names say nothing and make the wiring hard to read or check. Every factory and members injector should refer to these dependencies by their real, descriptive framework types, while injecting exactly the same objects.

RegisterPresenterFactory currently holds `Provider<c>` for imageLoader and `Provider<d>` for appManager. It imports `c` from `com.jess.arms.http.imageloader` and `d` from `com.jess.arms.b`. The constructor and the static `create` method both take those provider types. From the field names it is clear that they are the image loader and the app manager. The factory forwards them to RegisterPresenter in the same order as model, rootView, errorHandler and application. I will switch to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I am not adding aliases or subclasses of the unclear types, because that would leave two names for one thing.

This is a type rename only. The field names, parameter order and the arguments passed to `new RegisterPresenterFactory` stay the same. The rename has to be done consistently across the project. PhotoViewPresenterFactory, NewHouseListPresenterFactory, NewHouseInfoPresenterFactory and the `_MembersInjector` classes, such as MyEntrustPresenter's, all use the same pair. Their `injectImageLoader` and `injectAppManager` signatures need the new types too. The presenter base fields they assign probably need a look so the types line up. The main check is that the project compiles and that the dependency graph still resolves ImageLoader and AppManager bindings. A quick test should confirm that a constructed RegisterPresenter receives non-null imageLoader and appManager.